The effect procedures are cluttered with casts that change nothing, such as casting an already-float max health to float, wrapping registry effect lookups in effect casts, and casting integer literals to int. Please tidy these away so the healing and wound logic reads plainly, with no change in behaviour.

In the painkiller start procedure, the 5-point heal is clamped by setting health to the max health whenever current health plus 5 reaches it. That branch casts getMaxHealth() to float, but the value is already a float. The conditional's other arm is the int -1, so the expression is typed float anyway. Dropping the cast leaves the value passed to setHealth unchanged, including the -1 arm, which cannot be reached inside the LivingEntity guard.

The same kind of noise runs through the wound procedures. The registry lookups for WOUND and INFECTED_WOUND are cast to MobEffect, which makes the MobEffect import unused once the casts go. Integer literals are cast to int in the random-range calls. Two manual instanceof-then-cast blocks could be pattern bindings. I am keeping the larger restructuring out of scope, for example collapsing the nested LivingEntity checks, because only redundancy should go. A test should confirm that 17/20 health still becomes 20 and that lower health still gains exactly 5.